On the pet list, cards that appear above the pet tiles after the tiles have already been drawn end up pushed out of sight on a phone-sized screen. Examples are a "support replied" notice or an ownership offer that arrive late, such as on a slow network or after returning from the background. The user has to scroll up to find them. When the list is at its top, these late cards should show at the top and stay visible.

PetPickerBody lays out a two-column LazyVerticalGrid whose leading items are full-span cards, such as transfer offers and the unread-support notice, followed by the pet tiles. The grid uses default state. Lazy lists keep the scroll position anchored to the key of the first visible item. So when a card is inserted before the tiles, the grid keeps the first tile in place and the new card lands above the viewport. On a short screen with several pets, the card is never seen unless the user scrolls.

I'll hoist the state with rememberLazyGridState and pass it to the grid. Keyed on the transfers list and on whether unreadState.value > 0, I call requestScrollToItem(0), but only if the grid currently sits exactly at index 0 with offset 0. That way a user who has scrolled down is not yanked back. requestScrollToItem is meant for this case: it overrides the key-based anchoring on the next measure without animating. Running it inside remember makes it happen during composition, before that measure, rather than a frame later in an effect. The tests need a small screen with more pets than fit. They should check that a reply counted after resume and an inbox offer answered after the tiles are drawn are both actually displayed, not merely present in the tree.